Several job test classes each carry their own private helpers for the same things. One taps a view after waiting out the screens' tap debounce. Another fetches the app database from Koin. In the article viewers test, others look up started activities and trigger a pull-to-refresh. The copies have already drifted: some assert that the click was handled and some don't, and the comments differ. I want one shared, consistent set of these helpers that every job test uses, so that a fix to tap timing or Koin lookup is made once and every test behaves the same way.

Right now FavouritesJobsTest defines a private static tap(View). It idles the main looper for 1,100 ms so the screens don't drop the tap as too close to the last one. It asserts the view is non-null, asserts performClick() returns true, then idles another 100 ms. It also has a private db() that reaches into GlobalContext.get().getKoin() with JvmClassMappingKt.getKotlinClass(JWAppDatabase.class) to fetch the database. ArticleViewersJobsTest has its own click helper and its own db(), with imports for reflection Field, Predicate and RuntimeEnvironment. That suggests it also carries its own pull and started helpers. FacilityMapJobsTest has a click(root, id) that repeats the same looper idling, but it ignores performClick()'s result, and it writes the MapActivity component check out inline twice.

The underlying problem is copy-paste. Each test class grew its own versions of the same infrastructure, and they now differ in small ways. One example is whether a click that goes unhandled fails the test. AppHost is already the shared test host every job test leans on, with idleUntil, find, visibleTexts and tearDown. So it is the natural home for these helpers.

I'll add public static helpers to AppHost. koin(Class<T>) is a generic, unchecked-cast lookup through GlobalContext. tap(View) keeps the 1,100 ms and 100 ms idles and both assertions, and notes that data binding redraws on the next frame. started(Predicate<Intent>) drains the application's started activities until one matches and throws an AssertionError if none does. It has an overload taking an activity class that compares component class names. pull(SwipeRefreshLayout) sets refreshing and invokes the private mListener via reflection. I could have pushed these into the AppTest base class as protected methods instead. But static imports from AppHost fit how the tests already call AppHost.idleUntil, and they leave the static helpers like cassette and areaPage untouched.

In FavouritesJobsTest, every db() call becomes koin(JWAppDatabase.class). I repeat the lookup at each use rather than caching it in a field, because Koin is stopped in tearDown and each test starts it afresh. A cached instance from class setup could go stale. The local tap and db go away. So do the now-unused imports: assertNotNull, Looper, Duration, JvmClassMappingKt and GlobalContext. shadowOf stays, since favourite() still uses it for the drawable's resource id. The new static imports are koin and tap. ArticleViewersJobsTest swaps click for tap, uses koin, and picks up pull and started from AppHost. FacilityMapJobsTest keeps its click(root, id) as a thin wrapper over tap(view(root, id)). Its MapActivity lookups shrink to started(MapActivity.class).

One behavioural edge case: FacilityMapJobsTest's click didn't assert performClick() returned true, and the shared tap does. Any click there on a view with no listener will now fail. That is stricter, and I think correct, but it needs checking when the suite runs. The non-null assertion also loses FacilityMapJobsTest's message naming the missing id. That is a small loss in diagnostics. started consumes intents as it scans, so tests that look for two starts in sequence must ask in the order they happened. This matches how the per-class versions probably already behaved.

There's no new production behaviour to test. The check is that the existing job tests still pass unchanged in meaning. The favourite tests should still see the DAO's getFavorite flip to 1 and back. The FMT list ids should empty when unfavourited, and the Favourite tab should show its empty layout. The map launch extras should still be read from the intent that started(MapActivity.class) returns.